Some places in AeObjectManager still cast the result of iterator.next() to JobPlanTask or DetailGroup, even though the iterators are already typed with those generics. The casts add noise and warnings. The code should read cleanly, with no change in behaviour.

In AeObjectManager, jobPlan.taskIterator() returns an Iterator<JobPlanTask>, and taskDetails.groupIterator() returns an Iterator<DetailGroup>. Each loop still casts next() to the type the iterator already yields. Those casts are probably left over from before the iterators had generics. They compile, but they do nothing, and IDEs and static analysis flag them as redundant. The fix is to drop the casts and rely on the declared element type.

I could rewrite both loops as enhanced for-loops. I won't, because these accessors return iterators, not Iterables, so that would mean changing their signatures. The first loop also breaks early once it finds a task with prompt sets. Keeping the explicit iterators leaves the control flow untouched. The same kind of cleanup on a typed map lookup in XMLDocumentation goes along with this. Behaviour is identical, so existing tests only need to keep passing and compilation should raise no new warnings.